The public method in SharePopWindow that shares a local image to the WeChat Moments feed has a misspelled name ("Iamge" instead of "Image"). It is confusing to read and awkward to search for. Correct the spelling so the name reads properly, with no change in behaviour.

SharePopWindow handles the click on R.id.image_share_friend. When shareMode equals "0" it calls shareToFriendIamge(localImagePath). Otherwise it calls shareTofriend with the URL, title and content. The image method decodes the file with BitmapFactory.decodeFile, wraps the bitmap in a WXImageObject and builds a WXMediaMessage. The only problem is the transposed letters in the name. That makes it hard to find by searching for "Image", and it is easy to mistype when calling it.

I'm renaming the method to shareToFriendImage and updating the call in the click handler in the same step. The body stays exactly as it is. The method is public, so other classes might call it under the old name. Those callers probably don't exist, but a project-wide search should confirm that before I commit to a plain rename instead of keeping a deprecated alias. I'm leaving the oddly cased shareTofriend alone so this change stays narrow. There is no logic to test. The check is that the project compiles and that tapping the Moments share in image mode still posts the image.